The byte counter in OrderedDataInput drifts from the real stream position. readUTF counts only the two-byte length prefix and ignores the string body. read(byte[], int, int) subtracts one when the delegate returns -1 at end of stream. Callers rely on bytesRead for offsets, so it must match the bytes actually consumed.

Right now readUTF adds 2 to bytesRead and then returns delegate.readUTF(). The encoded characters that follow the length prefix are never counted, so every non-empty string read leaves bytesRead short. The delegate does not tell me how many bytes it consumed. After the read I can recompute the modified-UTF-8 length from the returned string. Characters from 0x0001 to 0x007F take one byte, characters above 0x07FF take three, and everything else takes two. NUL falls in the two-byte group. Surrogate halves also take three each, because the check is per char. Recomputing seems simpler than reading the prefix myself and reimplementing the decoding.

The bulk read has a separate problem. It adds the delegate's result even when that result is -1, so hitting end of stream decrements the counter. A zero result would add nothing anyway, so I will only add the result when it is positive.

A test should write strings with ASCII, NUL, two-byte and three-byte characters, read them back, and check that bytesRead equals the written size. It should also check that reading past the end leaves the count unchanged.